In DataCheckingActivityTest, two tests (copiesTheObb and obbThatCannotBeWrittenIsNoSuccess) each repeat the same three lines that place the OBB file on external storage. I want that setup written once and shared, so the fixture location and contents cannot drift between tests.

Right now copiesTheObb and obbThatCannotBeWrittenIsNoSuccess each do the same three things. They build a File under Environment.getExternalStorageDirectory() at "Android/obb/com.eu.mw/main.1.com.eu.mw.obb", call mkdirs on its parent, and write DATA into it with Files.write. If the OBB path or naming ever changes, both copies have to be edited, and it would be easy to update only one. I'll pull this into a private static helper in the test class. It only uses static state (the environment directory and DATA), so it needs no instance.

The helper declares IOException because Files.write throws it. Both tests already declare Exception, so nothing else changes. After setup, each test keeps doing what it does now. copiesTheObb still calls assertGameStartsWithTheData on startDataCheck(). The failure test still creates "Resource.ccp/in-the-way" in the files directory before starting the check. No test behaviour changes, so the existing assertions are enough. The only thing to check is that both tests still pass afterwards.